This holder class has fallen out of step with the types it depends on. The image request and size types, the shared request helpers, the pair accessors, the memory cache owned by the image loader, the pointer-event types and the scroll-handler interface have all been renamed or reshaped. As a result the class no longer builds. I want it to compile against the current APIs without any change in behaviour. Memory-cache lookups, cache-key building, the fling and scroll-factor overrides and the pointer change table must work exactly as they do now.

Today `ComponentHolder` is a multi-role class whose `delegate` means different things depending on which role is in play. It is a `NestedScrollView` for the fling and scroll-factor overrides, an `ImageLoaderImpl` for the memory-cache lookup, and a `LongSparseMap` of previous pointer states for `buildSampleTable`. The class reaches into neighbouring types by their old names: `OptionSet`, `ImageUtils.BITMAP_CONFIGS`, `TargetSize` with `SizeDimension`/`FixedDimension`, `RequestUtils.allowsInexactSize`, `ImageOptions`, `ChangeSet` and `Callback`. It also reads fields directly, such as `pair.first`, `pair.second` and `request.parameters.values`. Those types and members have moved, so the job is to follow them without changing what this class decides.

The scroll-handler interface now names its three methods differently. I rename `fling`, `getScrollFactor` and `stopScroll` to the new interface names. The fling override calls the stop method by its new name, so it still aborts the running animation before calling `j((int) f2)`. The zero-velocity case still returns false without touching the scroll. The scroll factor is still the negated `getVerticalScrollFactorCompat()`.

In the cache lookup, the size type becomes `PixelSize`, and its sides are `PixelDimension` values with an `UNDEFINED` marker rather than a subclass check. So "is this side fixed" becomes a comparison against `UNDEFINED` followed by reading `px`. An undefined side must still map to `Integer.MAX_VALUE`, so it counts as unbounded in `computeScale`. The original-size check compares against `PixelSize.ORIGINAL` and still accepts only a bitmap that was not sampled. The inexact-size helper now lives under `RequestDefaults.scaleOf`.

The memory cache is the part I am least comfortable with. The loader's `memoryCache` is no longer a lazy value with `getValue()`, so I wrap it in a `MemoryCacheImpl` at the lookup. That makes the following null check always true. Before I rely on this, I still need to check that the wrapper's `strongCache` and `weakCache` read the loader's existing storage rather than starting empty. If they start empty, every lookup would miss.

For the key, `ImageOptions` becomes `Transformer`. The pair reads switch to `getFirst()`/`getSecond()` here and in the prefetch loop, and the parameters map is read through `entries`. The keyer ordering stays as it is: the first keyer whose class accepts the data and returns a non-null key wins. Resource URIs still get the `uiMode & 48` suffix. In the prefetch loop, the unused `adapter` local is declared as `Object`, since `TypedAdapter` is no longer the right type for `LazyItemProvider.EMPTY`. `buildSampleTable` now takes a `PointerInputEvent` and returns an `InternalPointerEvent` built from `PointerChange` entries. The constructor arguments, and the removal of state for records that are no longer active, stay as they are. Callers of these methods and implementers of the interface elsewhere probably need the same renames, and I should check them.

Tests should cover the following:
- A key hit in the strong cache, and a fallback to the weak cache.
- An original-size request rejecting a sampled bitmap.
- An undefined dimension treated as unbounded.
- Inexact versus exact matching within a pixel.
- Resource URIs keyed apart for night and day.
- A zero-velocity fling returning false, while a non-zero fling stops the animation first.
- The pointer table pairing each record with its stored previous state, and dropping that state once the record is no longer active.